The view interfaces in the presenters packages still extend the old base view type from the `mvp` package. That base type has moved to `app.mvp.view` as `PresenterHolder`, so these interfaces fail to build. Each view should extend the relocated base type instead.

MyActionsView imports mvp.PresenterView and lists it first among its ten parents, before LoadingView, OverviewActionsMarker, DebtReliefListener and the rest. The same import and parent appear in OffersView, MortgageCalculatorView, InvisibleOverviewView, the mortgage views, NotificationDetailsView and CreditCardOffersView. Since the base now lives at app.mvp.view.PresenterHolder, I am swapping the import and the extends entry in each of these and leaving the other parents and their order alone. I am not adding a shim or alias back under the old package. That would only keep two names alive for one concept. The interfaces' own methods, such as getTitle and isLoaded here, stay untouched.

Prose also names the old type. The NotificationsView doc says it extends neither PresenterView nor LoadingView, so it needs the new name too. Other views and implementing classes probably still reference mvp.PresenterView and need checking. A compile of the module is the real test. After that, no reference to mvp.PresenterView should remain, and each view should still be a PresenterHolder.